Many views, fragments and activities carry Butter Knife @BindView and @OnClick annotations with no view ID. Without an ID, nothing ties a field or click handler to a layout element, so the views never get bound and the arrow, AR-button and submit clicks do nothing. Every annotation needs to point at its layout view again so binding and click handling work across the app.

In ArItemView, every @BindView and @OnClick has no argument. Nothing links the fields to layout views: arViewPager, rightArrow, leftArrow, progressWheel and pageIndicatorLayout. onClickRightArrow and onClickLeftArrow change arViewPager's current item by one from currentPage, so they need both the pager binding and the click wiring. The empty annotations cannot say which view each member belongs to. I'll give each annotation its R.id: arViewPager, ar_right_arrow, ar_left_arrow, progressWheel and ar_card_page_indicator for the fields, and arViewPager, ar_right_arrow, ar_left_arrow and ar_button for the handlers. I could replace the annotations with manual findViewById and setOnClickListener calls, but that would turn a fix of missing arguments into a rewrite. Every other class here is broken the same way, so the fix should look the same everywhere.

There are two things I need to check. The handlers take an ImageView parameter, so ar_right_arrow, ar_left_arrow and ar_button must be ImageViews in the layout, or Butter Knife's cast fails at runtime. Also, ar_button is not bound as a field here, so I need to confirm it exists in this view's layout. The same fix applies to InitiateReturnFragment, EscalateToFoundersFragment, MainActivity, ModularSolutionFragment, RatingFragment and the other affected classes. A test should inflate ArItemView, check that the bound fields are non-null, and check that tapping the arrows moves the pager.